Stages and the pipeline runner read and write pipeline context properties such as "collection", "async", "solrParams" and "stageIndex" through string literals scattered across classes. A typo in any of these silently breaks the link between writer and reader. The keys should have a single authoritative definition that every reader and writer uses. Behavior should stay the same.

Right now the Solr indexing stage looks up the target collection, the per-document async override and the context request params using bare strings. The Apollo and Javascript stages read "collection" the same way. The Camel pipeline writes "stageIndex" with one literal, and the debug callback reads it back with another. Nothing ties a writer to its readers, so a misspelling compiles fine. The failure only shows up at runtime, as a null collection or a NullPointerException when the debug callback unboxes a missing index.

I'll move these keys onto PipelineContext as named constants and point every use at them. The existing string values have to be kept exactly, because external callers may still set "collection", "async" or "solrParams" by name. Only the identifiers change. Apollo still reads "pipeline" as a literal. Whether that key should join the others needs a separate look. A test should set each property through its constant and check that the Solr stage picks up the collection, the async override and the request params, and that the debug callback reads the index the pipeline stored.